The pickers on the sharing area's filter bar do not work. Choosing share or question, a region, a province or a city from the bar opens the wheel picker, but the choice never shows on the bar and the feed does not reload. Results only land on the filter popup's text views, which may not exist yet if the popup was never opened. The province and city pickers are also not scoped to the region or province already chosen. A pick on the bar should show on the bar and filter the feed right away, while picks inside the popup keep working as they do now.

Right now `eventBus(ResultBean)` treats every picker result as if it came from the filter popup. Type 2 writes to `mTvTheme`, type 3 to `mTvArea`, type 4 to `mTvProvince` and type 5 to `mTvCity`. All of those are created in `showPop`. Type 1, which `re_share` sends, has no branch at all. So a pick made from the bar lands on views that may be null, or on a popup nobody can see, and nothing reloads the list. The comment by `re_share` even says only codes 2 to 5 come back, which is no longer what I want.

The result handler needs to know where the pick came from. The simplest signal is whether `mPopupWindow` is non-null and showing. If it is, I keep the current behaviour: set the m-prefixed view and let the popup's confirm button reload. If it isn't, I write to the bar's own views (`tv_theme`, `tv_area`, `tv_province`, `tv_city`) and call `refresh.autoRefresh()`. I considered passing a source flag through WheelViewActivity and back in the ResultBean. That would mean changing the picker and the bean just to carry something the activity already knows. The state fields (`themeBeanId`, `mArea`, `mProvince`, `mCity`, `mProVincePosition`, `mCityPosition`) stay shared, so both entry points feed the same query.

For type 1 I map the name to a tab with `initTag`: "提问" selects `tvw_question`, anything else selects `tvw_share`. I skip the auto-refresh for type 1. I expect `initTag` to drive the reload for a tab switch the way a tab tap does, but I still need to confirm that.

The province and city pickers currently receive the whole `mAreaListBean` under "area". That gives them no way to show only the provinces of the chosen region or the cities of the chosen province. I'll send `mAreaListBean.getList().get(mProVincePosition).getProvinceList()` as "province" and the matching `getCityList()` under `mCityPosition` as "city". Both get cast to Serializable. WheelViewActivity probably has to read those keys for types 4 and 5, so I need to check that it does. The index lookups can throw when nothing is loaded yet or the positions are stale. The existing try/catch around each start covers that, so a bad state just means no picker opens.

A test should open the activity as a user with data and tap `re_share` to pick the question entry. Then it picks a region, a province and a city from the bar through `re_area`, `re_province` and `re_city`. It should assert that the bar's `tv_area`, `tv_province` and `tv_city` read "东区 江苏 南京", which shows the scoped lists lead to the right names. It should then wait for the feed to narrow to one row with the expected question on top. The existing popup test must keep passing, so popup picks still go to the popup's views and reload only on confirm.